The scene test renders a mesh directly and so never exercises a translation node (code 203) that places its child mesh. We need coverage showing that such a node defers its mesh into the render queue together with a matrix holding the node's offset, so placement is checked before anything is drawn.

Right now the test calls GameScreen.renderNode on mesh(0, 0, -10). It then checks only that target.values[2] is still 0 before ActorMotion.renderScene runs. Nothing checks what a transforming parent passes to its child. I want the same scene to go through a translation node instead. I build an Entity(203), set its offset entity (refs[2]) to (1, 2, -30) in 16.16 fixed point, put it on layer 0, and hang mesh(0, 0, 20) from refs[1]. The mesh at 20 plus the offset of -30 still probably lands at -10 in depth, as the old mesh did, so the projection and drawing assertions further down should hold unchanged.

The new assertions read the first entry of layer 0's queue, which is target.refs[0] then [0].refs[0] then [0]. They take the values of its refs[1] as a 3×4 fixed-point matrix. The test pins an identity rotation: 1<<16 at indices 0, 5 and 10, and 0 at index 1 as an off-diagonal sample. It pins the node's translation at indices 3, 7 and 11. I keep the assertion that target.values[2] is 0 so it is clear the mesh is only queued and not yet drawn. If the queue layout or matrix order in the renderer differs from this, I need to check it against GameScreen rather than assume it.